Image loading in ViewMedia still goes through the unclear `f_2.a().a(...)` calls, while the rest of the app is moving to the Universal Image Loader's readable API. This screen should use that API too, so its image display is understandable and matches the other screens.

When the media type starts with "image", ViewMedia makes ivViewImage visible. It then calls `f_2.a().a(path, ivViewImage, BitmapUtils…)`, where `f_2` comes from `com.c.a.b`. That name tells nothing, and other classes are being switched to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. They include ProfileSetupScreen, NotificationAdapter, CommentAdapter and NearbyFriendAdapter. If ViewMedia stays on the old alias, it is the odd one out, and it may stop compiling once `f_2` goes away.

The fix is a straight swap of the import and the call. I keep the same arguments: path, ivViewImage and the BitmapUtils options. `displayImage` accepts a display-options argument, and behaviour should not change. The video branch with VideoView and MediaController is not touched. The loader also needs to be initialised before `getInstance()` is used, probably in the application class, and I still need to check that. A test should check that opening an image path shows it in ivViewImage.